When a shipping group is transformed with the order line ref set to the -1 take-with marker, the shipping charge line bumps the counter to 0 and loses the marker. The charge should keep -1 in that case and leave the counter as it is, as with any marker value.

Today the shipping charge line item is built with orderLineRef++. The charge takes the current ref, and the counter always advances by one. That works for real sequential refs. But orderLineRef can hold -1, the take-with marker. In that case the charge still gets -1, but the counter becomes 0. Anything that reads orderLineRef afterwards then sees 0 where the marker should still be, and that is probably why refs go wrong downstream.

The smallest fix is a conditional at the call into getShippingChargeTransformer().toLineItem. Pass orderLineRef++ only when the value is not -1, and otherwise pass it unchanged. I'll also update the comment to say this. The line number argument stays as it is. I still need to check whether the commerce-line loop above bumps orderLineRef the same way, since it may need the same guard. A test should cover both cases: with -1, the charge ref is -1 and the counter stays -1; with a normal value, the charge takes it and the counter goes up by one.